The download-info model for PPT courses has a seventeen-argument positional constructor alongside its empty one. It is error-prone to call, since many adjacent arguments share a type, and it has to track every field change. I want the class built only through its empty constructor and the field setters.

The class has two constructors today: an empty one and one that takes every field in order. The fields are id, downloadId, taskId, url, path, thumbile, metaType, md5, etag, createTime, updateTime, totalBytes, currentBytes, status, errorMsg, hots and pptThumbileCount. Several neighbouring arguments have the same type. There are strings such as path, thumbile, metaType, md5 and etag, floats for the byte counts, and ints for status and hots. A swapped argument compiles without complaint. Any new field also forces an edit to every caller.

I'll delete the full constructor and keep the empty one and the getters and setters, so objects are filled field by field. Before removing it I still need to search the project for callers, especially any DAO or cursor-mapping code that probably builds rows through it. Any such caller must switch to the empty constructor plus setters. A test should create an instance with the empty constructor, set each field including the nullable Long id, and read back the same values.